The prefetch-state traversal node is written against short, unclear names (`BaseLayoutModifier`, `bg5`, `bm2`, `q()`) rather than the real Compose types it stands for. Readers cannot tell what it extends or overrides. It should be expressed in terms of the actual Compose foundation and UI APIs so it reads and type-checks clearly.

Right now `TraversablePrefetchStateNode` extends `BaseLayoutModifier`, implements `bg5`, holds its prefetch state as `bm2`, and overrides `q()` to return the traversal key string. The comment says that string is the key the node is found under when traversing the node tree. From that, `q()` is the traversal-key accessor, `bg5` is the traversable-node interface, `bm2` is the lazy-layout prefetch state, and the base class is a plain modifier node.

The other files are doing the same move to real library types, for example `Migration`, `SQLiteConnection` and `FlowUtil`. So I'll switch this class to `Modifier.Node`, `TraversableNode` and `LazyLayoutPrefetchState`, and rename the override to `getTraverseKey()`. I'll leave the key string and the public non-final field as they are, since other code probably looks the node up by that exact key and may replace the field on an existing node.

Any callers that still use `q()` or the `bm2` field type need a look. A test should check that traversal by this key still finds the node, and that its prefetch state can be swapped.